Tapping the favourite star flips it and updates the database, but after the row is rebound, for example when it scrolls back into view or its item is refreshed, the star goes back to its old state. A rebound row should show the same favourite state as the last tap, so the list and the database agree.

In the click handler, the current state comes from the star's tag, split on "=" into the state and the id. A tag whose part before "=" is "Dark", in any letter case, removes the favourite; any other tag adds it. The handler sets the image and the tag, shows a toast and calls delete or insert on db_linuxCommands. It never touches bean_obj, and bean_obj is probably what the bind code reads to choose the star image and tag. So the tag flips, but the bean keeps its old favourite value, and a rebind restores the stale state. The fix is to call bean_obj.setFavourite(0) on removal and setFavourite(1) on addition, alongside the tag update.

I keep the tag as the source for the tap itself, so repeated taps without a rebind still alternate. I update the bean rather than re-reading the database on each bind, because that keeps binding cheap. Adapter_All_LinuxCommands has the same handler and needs the same two calls. Tests should tap, call notifyItemChanged, and assert that the rebound tag matches the tapped state, for example "Light=5". They should also check the Favourite count in the database.